The fragments still implement the old in-house item listener interface with onItemViewAction and ItemAdapter. Meanwhile the list adapters are moving to the BaseQuickAdapter library. FreeBorderFragment needs to receive item taps through that library's click listener, so that its adapters can call back into it again.

FreeBorderFragment implements ItemActionListener and overrides onItemViewAction(ItemAdapter<?, ?>, View, int). The list adapters are being migrated to com.chad.library's BaseQuickAdapter. ImageDrawFragment, FreeFilterFragment and ColorItemClickListener are switching to OnItemClickListener in the same sweep. So this fragment has to match, or it can't be registered as the click handler on the new adapters. I swap the implemented interface for OnItemClickListener and rename the override to onItemClick, taking BaseQuickAdapter<?, ?> in place of ItemAdapter<?, ?>. The parameter order stays the same, and the body keeps its view null check and existing logic.

I could keep ItemActionListener around as a bridge, but the sibling classes drop it outright. Keeping it here would leave two listener paths to maintain. I also need to add the two library imports. Anything in the body that touches the adapter's items may need moving to getData() or setList(), as FreeFilterFragment does, and that still needs a look. A test should check that tapping a border item runs the same selection logic as before.